The manual provisioning screen's view-creation method has a two-argument signature, which does not match the framework's fragment view-creation callback. The other fragments now use the standard callback. This screen should match them so it builds and inflates its layout like they do.

ManualProvisionFragment declares onCreateView(LayoutInflater, ViewGroup) as final with @Override. It inflates provision_manual_layout, stores it in rootView, and calls updateButtons with the ADDACCOUNT title. The framework callback also takes a Bundle savedInstanceState. AboutFragment, HelpFragment, AccountInfoFragment and ModeSelectionDialog are all moving to that three-argument form, so this two-argument version no longer overrides anything. With @Override present it probably fails to compile. Without the annotation, the framework would simply never call it.

I could keep the two-argument method and add a three-argument overload that forwards to it. That only duplicates an entry point, so I am changing the signature directly and importing android.os.Bundle. The body already uses getActivity() and getString(), so nothing else here needs renaming. The Bundle goes unused, which is fine. BaseFragment and the fragments not yet converted still need a look. A test should confirm the framework calls the method, rootView gets the inflated layout, and the title bar shows the ADDACCOUNT string.